The background tasks that load data talk to the cache and utility helpers through a scattered set of names. There are several differently named cache entry points for what is really "read from cache" versus "fetch over the network with a lifetime", and separate names for the logging and shared URL-parameter helpers. The collections task still uses the old names. It should follow the consolidated helper API that the other tasks are moving to, with no change in behaviour: the same URLs, cache keys, lifetimes and sorting.

Today the collections task builds its request URL from the base URL, the city id from the "bosch_city" preference (default 1) and the shared parameters from `AppUtils.getCommonParams`. It logs through `AppUtils.logDebug`. It tries `CacheManager.get(url, "COLLECTIONS")` first. On a miss or an empty list it calls `CacheManager.fetch` with `&local_time` appended and an 86400 lifetime, sorts non-empty results with `CollectionRankComparator`, and stores them with `CacheManager.put` under the URL without the timestamp. The other load tasks use their own mix of `fetch`, `getOrFetch`, `fetchCached`, `getCached` and `putCached`, so the cache API has many names for two operations.

I want every caller on one vocabulary. The shared parameters come from `getUrlParams` and logging goes through `log`. Cache access becomes `get` and `put`: the two-argument `get` is a cache lookup, and the form that takes a lifetime replaces `fetch`. I'm renaming call sites rather than keeping wrappers, because aliases would leave the old names in use. In this file that means swapping the params helper, the log calls (including the one on the exit path in the exception handler) and the network fetch.

The detail I must preserve is the key split. The network call still uses `url + timeStamp`, while `put` and the first lookup use the bare `url`, so the cache key stays stable across requests. The arguments to the overloaded `get` need care, since only the lifetime argument separates a lookup from a network load. Other callers of the old names elsewhere in the project still need a look. A test should check that a cache hit makes no network request, and that a miss requests with `local_time` and stores a rank-sorted list under the timestamp-free key for 86400 seconds.